The daily reading reset action, like the speed-change handler, depends on the whole detail screen view model, even though it only needs the playback side of it. It should depend on the daily reading player instead, so playback actions are no longer tied to the screen view model.

Today DailyReadingResetAction stores its $viewModel field as a DailyReadingDetailScreenViewModel and takes one in its constructor, next to two AudioPlayer runners and a Q0.Z_2 visibility state. DailyReadingOpacityUpdate, which carries a PlaybackSpeed option, has the same tie to the screen view model. I am narrowing the type of that field and constructor parameter to DailyReadingPlayer in both classes. I keep the field name $viewModel even though it is now unclear, so the rest of each class compiles without edits.

Whatever call goes through $viewModel in the invoke body must exist on DailyReadingPlayer, and I still need to confirm that. Every site that builds these actions must now pass a DailyReadingPlayer; if the screen view model is one, nothing changes there, otherwise those callers need a look. A test should check that a reset still stops both runners and updates visibility the way it does now.